In the card reader settings screen, the close-batch update preference is inverted. It currently follows the reader's enabled state only when the profile's closeBatchEnabled is false, so profiles that support batch closing cannot toggle it properly. Also, when terminal activation fails, the UI is not told to reset to an empty state. Both should behave correctly.

In updatePreferenceState, deviceEnabled is true only when an address is stored and cards are on. Subtotal, interval and notification preferences follow it unconditionally. closeBatchUpdatePreference is only touched when SmartPosApp.getProfile().closeBatchEnabled is false. That is backwards: a profile that offers batch closing is the one where the update option should track the reader. The Javadoc describes the same inverted rule with a different field name, closeBatchTerminalUpdateEnabled. I'll drop the negation and rewrite the comment to say the preference follows deviceEnabled only when closeBatchEnabled is true. When the flag is false, the preference keeps whatever enabled state it already has. A test should cover both profile values, with and without an address.

In handleActivationFailure, the code calls EventBusHelper.register with a new EmptyState. That registers a fresh object as a subscriber rather than broadcasting anything, so the screen that listens for EmptyState never hears about the failure. It probably also leaves a stray subscriber behind. Switching to EventBusHelper.post delivers the event as intended. A test should check that a subscriber receives EmptyState after a failed activation, and that the keep-awake flag is still cleared.